The JMS message queue client hardcodes magic numbers for the JMS default priority and the never-expire time to live when sending messages. These should be expressed through the standard JMS default values. That way the intent is clear and the code stays aligned with the specification, with no change in behaviour.

Right now the send path calls getSender().send with DeliveryMode.PERSISTENT, the message's JMS priority, and a literal 0 for time to live. A comment explains that 0 means the message never expires. In getJmsPriority, the Normal case returns a literal 4, and the fall-through at the end of the method also returns 4, which its comment calls the JMS default priority. These numbers match the JMS specification, but a reader has to know that. The same meaning is stated in comments and in literals separately, so the two can drift apart.

I'll use the constants on the JMS Message interface: Message.DEFAULT_TIME_TO_LIVE for the send, and Message.DEFAULT_PRIORITY for both the Normal case and the fallback. I'll also reword the send comment to say this is the default time to live. The other cases still return their own values, and persistence is unchanged. Those constants are 0 and 4 in the spec, so behaviour stays identical. A test should pin down that Normal maps to priority 4, that the fallback gives 4, and that sent messages use a time to live of 0.